The filter section's label is driven by a filter-mode value, but the label it shows really depends on which canteen location is selected. The section should take the canteen location directly, so the label with the active-filter count matches the chosen location.

Today FilterSection takes a FilterMode and switches on its ordinal to pick a string resource for the label: ordinal 0 gives 2131886251, ordinal 1 gives 2131886252, and there may be further cases. Those labels are per canteen location, so FilterMode is the wrong concept. Callers probably have to translate a location into a mode just to reach this composable. I will change the parameter type to app.model.Location and replace the FilterMode import. I will keep the parameter name `mode` for now to keep the change small. The comment should say the label belongs to the canteen location and carries its active-filter count.

The ordinal switch stays, so it only works if Location's constants are declared in the same order as the labels. I still need to check that order, and whether Location has more constants than the switch covers. Every caller of FilterSection has to pass a Location, and any remaining uses of FilterMode need a look. A test should render the section for each location and assert which label string is used.